The elder guardian morph's code is hard to read and easy to break. Locals have names like `s1` and `clone` that say nothing about what they hold. Inside the blast loop, a local `player` and a local `user` sit beside the inherited `super.player` and `super.user`, so a reader has to track which is which. There is also a needless cast where the armor stand is spawned. I want names that say what each value is and no redundant casts, with the morph behaving exactly as it does now. This matches the clean-up under way in the other morphs, mounts and gadgets.

Right now `onEquip` builds the entity type name in a local called `s1`. It appends `variantSuffix` when `VersionCheck.isAtLeast(ConfigKey.VARIANT)` holds, then passes the result to `EntityType.valueOf`. In the tick logic, the armor stand's location is stored in a local called `clone`, although nothing is cloned there. It is simply the spot the guardian is aiming at. Once `explosionTicks` passes 60, the code does several things at that location: it clears the guardian target, shows a huge explosion, plays `GUARDIAN_BLAST`, and walks `RandomUtil.getNearbyPlayers(clone, 7.0)`. For each player in that list other than the morph owner, it sets the Y velocity to 1.5, plays the blast sound at that player, looks up their `User`, skips them if there is none, and gives six units of fall-damage protection.

The real trap is the naming inside that loop. The loop variable is `player` and the looked-up user is `user`, which shadow the inherited fields. The code only behaves because the self-check spells out `super.player`. A later edit that drops the `super.` prefix, or assumes `user` means the morph owner, would quietly target the wrong person. Renaming these to `nearbyPlayer` and `nearbyUser` removes the shadowing altogether, which I think is better than relying on `super.` or `this.` qualifiers everywhere. In the same spirit, `s1` becomes `entityTypeName` and `clone` becomes `targetLocation`. These names follow the ones I am giving the same patterns in `CreeperMorph` and `SlimeMount`.

The `(ArmorStand)` cast on `getWorld().spawn(location, ArmorStand.class)` should be redundant, because `spawn` probably already returns the requested type through its class parameter. This is the same kind of cleanup as dropping the `(List<Player>)` and `(List<Block>)` casts in the other files. I'll leave the raw `Iterator` alone for now. Switching it to a typed loop would change more than naming, and it's a separate decision.

Nothing here should change behaviour, so the edge cases are mostly about not disturbing the control flow. The `continue` on a null user is still the last meaningful step in that branch. The `this.armorStand != null` check after the loop stays as it is. The velocity, sound, radius and protection values must not move. I still need a look to confirm that no other method in this class depended on these locals by name, though their scope makes that unlikely.

Any test should pin the current behaviour down. The owner never receives the blast velocity. Every other nearby player within 7.0 gets a Y velocity of 1.5. Only players with a `User` get fall protection of 6. The morph entity's type gets the variant suffix only when the version check passes.